The pagination scroll listener, which pages both the leaderboard (kind 0) and the inbox (kind 1), is hard to read and maintain. It extends a project-specific scroll-listener base class and calls layout-manager, LiveData and view-model-scope methods through short names whose meaning is unclear. It also still refers to the old locations of the coroutine launch helper and the inbox adapter type. I want it to use the standard RecyclerView, LiveData and ViewModel APIs and the current inbox and async types, while paging behaves exactly as it does today on both screens.

Right now the listener extends `ScrollListenerBase` and branches on `kind`. In both branches it asks the `LinearLayoutManager` for three numbers through `D()`, `v()` and `Q0()`. Going by how they are used, these are the total item count, the number of attached children, and the first visible position. The inbox branch reads `isLoading.d()`, marks loading with `loadingState.j(Boolean.TRUE)`, and launches `LoadMoreCoroutine` on a scope that comes from `X_2.j(model)`. None of these names says what it does, so anyone reviewing the paging conditions has to guess. That is risky, because the arithmetic `firstVisibleItemPosition + childCount < totalItemCount` only makes sense if those guesses are right.

I'm replacing each opaque call with the standard API I'm confident it corresponds to. The three layout-manager values become `getItemCount()`, `getChildCount()` and `findFirstVisibleItemPosition()`. The LiveData reads and writes become `getValue()` and `setValue()`, and the scope becomes `ViewModelKt.getViewModelScope(model)`. The class extends `RecyclerView.OnScrollListener` directly. I could keep `ScrollListenerBase` and only rename the calls inside, but the listener probably needs nothing from that base beyond the scroll callback. Removing the dependency makes the class self-explanatory. I should still check whether anything else relies on this listener being a `ScrollListenerBase`. I'm also pointing the imports at `app.async.RunBlockingHelper` and `inbox.NotificationAdapter`, since `mAdapter` on `InboxFragment` is probably typed as `NotificationAdapter` now. The launch call keeps its arguments: null, null, the coroutine, and 3.

Behaviour has to stay identical, so I need to keep the conditions exactly as they are. The inbox branch only loads when `isLoading` is exactly `Boolean.FALSE`. A null value blocks loading, just as a true value does, and `Intrinsics.areEqual` against `Boolean.FALSE` keeps that. The position check still returns early while the first visible position plus the child count is below the total. When `mAdapter` is uninitialized, the listener still throws the uninitialized-property exception. Loading is still set to true before the coroutine is launched, so a burst of scroll events can't start duplicate loads. I need to make sure `setValue` is the right call here and not `postValue`. The listener runs on the main thread, so `setValue` fits. In the leaderboard branch the header's selected state still follows `canScrollVertically(-1)`, and the idle and at-end checks keep the same comparisons.

Other code has to change with this. Wherever the listener is constructed, and any other place that imported `FilterAdapter` or `concurrency.RunBlockingHelper`, probably needs the same import updates. That still needs a look across the project.

A test should cover the inbox path in several cases. With `isLoading` false and the last visible row reaching the total count, it should launch exactly one `LoadMoreCoroutine` and set `loadingState` to true. With `isLoading` null or true it should do nothing, and it should also do nothing when `firstVisibleItemPosition + childCount` is below `totalItemCount`. For the leaderboard path, the test should check that the header's selected flag follows whether the list can scroll up, and that paging still triggers only under its existing conditions.